When setupAccount is called a second time before the first credential fetch has finished, the presenter is told it is ready to connect even though the credentials do not exist yet. The presenter should be told it is ready only once the credentials actually are.

Right now setupAccount uses setupCalled.compareAndSet so that only the first call since resetState starts the fetch. Every repeat call with a presenterToNotify set does three things: it forces isCredentialsReady to true, calls getClusters, and calls publishReadyToConnect, whatever the first fetch has done. So a quick second call makes the repository claim its credentials are ready while the fetch is still running. The presenter can then try to connect with nothing to use, and the flag stays wrong afterward.

The fix is to stop writing isCredentialsReady on the repeat path and to call publishReadyToConnect only when that flag is already true. The comment suggests the pending fetch notifies the presenter when it finishes, but I still need to check that its completion path really calls publishReadyToConnect. I am keeping getClusters unconditional. A test should check that a repeat call made mid-fetch does not publish readiness or set the flag, and that a repeat call made after the fetch does publish it.